The date-picking popup sometimes accepts a selection it should reject. When two or three days are picked and one of them is later than the parking space's validity period, the "共享日期不可大于车位有效期" toast appears, yet the selection can still be confirmed if a later day in the same selection passes the checks. Also, picking the first and third of the three offered days is wrongly treated as valid because only the earlier-sorted day is checked. Any failing day should make the whole selection invalid, and that first-and-third pairing should get the same scrutiny as other pairs.

Both branches loop over the picked dates: currectCheckList when its size equals allCheckList, otherwise allCheckList. Each pass walks an else-if chain that matches the date against the three entries of currList. The final branch shows the toast and sets isEndOk to false, and the trailing else sets isEndOk back to true. Because this runs on every pass, isEndOk only reflects the last date. If an earlier date fails, a later date that reaches the trailing else clears the failure. The user sees the toast, but the confirm path probably still treats the selection as acceptable.

The fix is to make isEndOk accumulate. I set it to true once, before each loop starts, and drop the trailing else, so an iteration can only switch it to false. I considered breaking out of the loop on the first failure, but that would skip the setSelect calls on currList for the remaining dates. It would change which currList entries get selected, so a sticky flag is the smaller change.

The second problem is a branch that fires whenever the first picked date equals currList.get(2). It selects that entry and sets isOk without looking at the other pick. Suppose exactly two days are picked and the second equals currList.get(0). That means the first and third of the three offered days, skipping the middle one. The pick list is probably ordered by day of month, so this can happen when the three days cross a month boundary. For that pairing I guard the branch so it no longer short-circuits to ok. Evaluation then continues into the later branches, which I still need to read to confirm they reject or flag the pairing as intended. Three picks, or a lone pick of the third day, are unaffected by the guard.

The comment above the two branches says they run the same checks, so both edits go into both branches identically. Tests should cover three cases: a failing first date followed by a passing date leaves isEndOk false; an all-passing selection leaves it true; and a pick of currList.get(2) plus currList.get(0) no longer selects the third entry through that branch, while a single pick of the third day still does. Each case should be run through both the equal-size and unequal-size paths.